The app icons for a Roku device are laid out by a pager, but the screen that shows them is becoming a scrollable grid. The icon item content has to plug straight into a grid's item slot, so users can see and tap many channel icons at once.

IconItemComposable takes the app list and the DeviceEntry. It returns a composable lambda with PagerScope as receiver that gets a position. It picks pages[position], builds the icon URL from the device's IP address, port 8060 and the app id, and shows it with RemoteImage. Only the receiver ties this to a pager. The body never uses anything from PagerScope. So switching the receiver to LazyGridItemScope is enough to let a LazyVerticalGrid's item block call it directly. I'd rather do that than wrap a pager-scoped lambda inside the grid. The import swaps from the pager package to lazy.grid.

Some callers probably still pass this to a HorizontalPager. I need to look at them and move them to a grid with items(count) so the index lines up with pages. A test should check that each grid cell shows the icon for pages[index] and that its click still fires for that app.